The GraphQL operation classes override methods with the single-letter names a(), b(), c() and d(). From the name alone you cannot tell which one is the response adapter, the operation id, the document or the variable writer. Give them descriptive names so these query and mutation classes are readable and maintainable.

Each operation class, such as GetCommunityMemberQuery, overrides four members with opaque names. a() returns the ObjectAdapter for Data, b() returns the operation id hash, c() returns the query document string, and d() writes variables to the JsonWriter. Comments like "Must match the operation name in the document from c()" only make sense if you already know what c() is. I want to rename them adapter(), id(), document() and serializeVariables(). These say what each one does.

The names are overrides, so they have to match the declarations in the base operation type. That type and every other implementer need the same rename, probably including x5.Query. Callers elsewhere also still need checking. KDoc and comments that refer to c() should say document() instead. Bodies, hashes, document strings and name() stay the same. A test should confirm that name() still matches the operation name in document(). It should also confirm that id() and serialized variables are unchanged.